In the Utility object, the routine that builds the device/diagnostic report uses two misleading local names. `currentNumber` actually holds the current date-time string. `fb` is the builder that assembles the Android release plus the matching version-code names. Anyone reading or maintaining this code has to trace each value to learn what it is. Please give these locals descriptive names so the code reads clearly. The report text and its behaviour must stay exactly the same.

The routine takes a timestamp from `LocalDateTime.now().toString()` on API 26 and up, or from `Calendar.getInstance().time.toString()` below that, and stores it in `currentNumber`. It then slices characters 0 to 10 as the date and 11 to 16 as the HH:mm part. Nothing about that value is a number, so the name misleads. The same goes for `fb`. It is a StringBuilder seeded with `Build.VERSION.RELEASE`. For each `VERSION_CODES` field whose int equals `SDK_INT`, it appends " : " and the field name. Finally it is interpolated into the "Android Version:" line of the report.

I'm renaming them to `currentDateTime` and `androidVersion`. Those names say what each value holds, and `androidVersion` also matches the report label it feeds. I'm not restructuring the logic, for example by replacing the substring slicing or the reflection loop. This is purely a readability change, and changing behaviour would widen its scope.

One thing I'm deliberately leaving alone is the existing substring assumption. The comment describes the ISO form, but the pre-O Calendar path produces a differently shaped string, so its slices may not be a date and time. That is a separate concern from naming. The renames are confined to locals inside this one function, so no other file or caller is affected. Every use of each local must be renamed together: the two substring calls and the two lines that append to the builder, plus the interpolation in the report string.

A test, if one exists, should just confirm that the generated report text is unchanged. It should keep the "Android Version:" line carrying the release and code names, and the date/time values derived from the same slices.